Inside Audio197504_PlaylistManager's playlist-expansion path, the local variables are named `names` and `displayNames`, and their resource ids `namesResId` and `displayNamesResId`. Yet they are read from EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID. A reader has to map one vocabulary onto the other to see that "names" are titles and "display names" are descriptions. The code should use one set of terms so it is easier to follow and harder to misuse. Behaviour must not change.

When the expander path runs, the service reads four string-array resource ids from the intent. It loads the arrays from resources and passes them to `expander.expand(filenames, names, displayNames, types)` before building the playlist. The intent keys are EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID, but the locals carry the older "names" and "displayNames" wording. The code therefore describes the same data in two vocabularies, and it is easy to swap the two arrays by mistake. I rename the four locals to `titles`, `descriptions`, `titlesResId` and `descriptionsResId` so they match the extra names. I do not rename the extras themselves. Callers probably reference those constants, and the extras already use the clearer terms.

This is purely a naming cleanup. The argument order passed to `expand` stays the same: filenames, then titles, then descriptions, then types. The 0 default and the comment about `getStringArray` throwing NotFoundException also stay as they are. I am making the same kind of rename in the metadata listener's `onError` parameters in the same pass. Nothing new needs a test. The existing expansion behaviour should still hold: the title array fills each track's title, the description array fills each track's description, and the source's creator, annotation, info and image are still copied.